NamePredicate in app.database2 implements an unclear predicate interface, hj.u_2, whose single method is named a. Other predicates are moving to Guava's Predicate. This one should implement the same standard interface so callers can pass it to Guava collection utilities. It should keep filtering TextAttr objects by name as before.

Right now NamePredicate implements hj.u_2. Its factory of returns that type, and its test method a casts the object to TextAttr and delegates to TemplateDao.Entry.Content.Attributes.Matchers.matchesName with the stored name. Sibling classes such as TemplatePredicate, the sku predicates, SurveyResultPredicate, ExistsPredicate and ColumnNameMatcher are all moving to com.google.common.base.Predicate. Callers will probably hand these objects to Guava utilities like Iterables or FluentIterable, so this class has to conform too. The cleanest fix is to implement Predicate directly, rename a to apply, and change the return type of of. Wrapping the old interface in an adapter would leave two predicate types in play.

The body stays the same. A non-TextAttr argument still throws ClassCastException, as the class comment already warns. Any caller that invokes a() or stores the result of of() as hj.u_2 still needs a look and probably must change. A test should check that apply returns true for a TextAttr with a matching name and false for a different name. It should also confirm that a non-TextAttr argument still throws ClassCastException.